The vertical speed estimator integrates acceleration into a speed that persists across calls, but nothing can clear it. When the vario restarts or a new flight begins, stale samples and a leftover speed carry over into fresh readings. It also relies on helper classes with unclear names, in other packages, that the project cannot build against. The estimator needs a way to start again from rest, and it must compile using only standard library collection operations.

The estimator keeps state in fields: altitudeSamples, speedSamples, lastTimestamp, verticalSpeed and rateAboveThreshold. There is no way to clear them short of building a new instance, so any holder that keeps one instance carries old history forward. I am adding a public final reset() that clears both sample collections, sets lastTimestamp to 0L and verticalSpeed to 0f, and clears rateAboveThreshold. The next update then behaves as it would on a fresh object. Callers in the audio and service code will probably need to invoke it at the points where a session restarts; I still need to check where those points are.

The stability check builds a list of recent acceleration values and compares their max and min against stabilityThreshold. It currently sizes that list with s.t(recentSamples, 10) and finds the extremes with q_2.X and q_2.Y, helpers whose meaning is unclear. It also imports util.MathUtils. A MathUtils object now lives in the app.altitude package itself, so that import can go. I would rather not write my own loop for max and min. Instead I size the list with recentSamples.size() and use Collections.max and Collections.min. Those throw on an empty collection, but the existing !samples.isEmpty() guard already covers that. The null checks on maxAz and minAz become redundant but are harmless, so I keep them. A null first element in a pair would now throw, so it is worth checking whether that can happen.

A test should pin down three things. After reset(), update gives the same result as on a new instance. A spread such as 0.2 to 0.9 is still judged against stabilityThreshold exactly as before. An empty recent window still leaves the max and min lookups untouched.